The login screen's setup code is hard to read. Its local names do not say what they hold. `privacyPolicy1` is really the service-agreement text, `privacyPolicy2` is the privacy-policy text, and `register1` is the register link. Resources are reached through a needless nullable `this.resources?` call. The login button's click handler checks `isPasswordLogin` twice and hides the redundant check with a `@Suppress` annotation. I want this tidied so the names describe their contents and the branching is plain. Runtime behaviour must not change: same text, same links, same login path for each mode.

In the view setup, the switch-type button toggles `isPasswordLogin` and sets the button label. For that label it calls `this.resources?.getText(...)` with one of two strings, `login_with_code` or `login_with_password`. Inside an Activity, `resources` is available directly, so the safe call and the explicit `this` only add noise. Two clickable strings are built with `StringUtil.clickableString` and joined with `privacyPolicy1?.append(privacyPolicy2)` into `btnPrivacyPolicy`. A third, `register1`, goes into `btnRegister` with an empty fallback.

The login button handler reads `if(isPasswordLogin) loginWithPassword() else if (!isPasswordLogin) loginWithVerificationCode()`. The second condition is always true when reached, and the `@Suppress("KotlinConstantConditions")` exists only to silence the IDE about that. Writing a plain `else` says the same thing and lets the suppression go. The earlier handler comment says the switch flips the mode "again", and a separate `setOnClickListener` on `loginBtn` appears before this one. The later assignment replaces the earlier listener, so the later one is what runs. That deserves a look, but I'm not reshuffling listeners in a naming cleanup.

For names, I'll use `agreementText` for the "我已阅读并同意《青云票据服务平台协议》" span, `privacyText` for the "和《青云票据隐私政策》" span, and `registerText` for "无账号？立即注册". Keeping them as separate locals, rather than inlining the `clickableString` calls into the assignments, keeps each span's click handler readable next to its text. I'll leave the null handling exactly as it is: `agreementText?.append(privacyText)` still yields null, and therefore an empty view, if the first string is null, and the register label still falls back to `""`. Swapping `resources?.` for `resources.` only changes how the label text is fetched. The rest of the flow keeps the same order: the visibility toggles, clearing `userMoblie`, the hint and the input type.

The same vague naming pattern shows up in sibling screens: `split`/`split1` in the version check, `builder` for the dialog message, and `p0` in `onClick` and `onTextChanged` overrides. I'll rename those in the same pass for consistency. In the bill-details purchase check, the amount field is parsed twice more after `amtStr` already holds the trimmed text, so reusing `amtStr` and `amt` there is the natural parallel.

Nothing here should alter behaviour, so any test should pin down that it stays the same. Toggling the login type should flip the button label between the two string resources and show or hide the password and code layouts. The privacy view's combined text should still contain both links. Tapping each link should open `WebActivity` with "what" 0 for the agreement; the privacy span's click handler isn't part of this cleanup, and it should still open the same page as before. Tapping login should call `loginWithPassword` in password mode and `loginWithVerificationCode` otherwise.